The click handler in SelectorView works out how far the popup's bottom edge sits above the container. Its intermediate values have meaningless names (height1, i), so the arithmetic is hard to check against the explanatory comment. Rename them to say what they hold, with no change in behaviour.

In the click handler, height is the height of leftView's grandparent. height1 holds leftView's height, and i holds leftView's top plus that height, which is the y of its bottom edge inside its parent. bottom is then height minus the sum of the parent's top and i. The comment above describes this with an example, but the names height1 and i give no hint of what they mean. Reading the code means redoing the sum by hand.

I am only renaming. height1 becomes leftHeight and i becomes leftBottom, and the names follow the comment's wording. I am leaving the expressions and the casts of getParent() to View as they are, so behaviour stays identical, including the inputs in the comment's example. Both locals are used only inside this calculation before the switch on v.getId(), so nothing else needs to change. No new test is needed. If one exists, it should still pass with that example.